Several API calls that take a parameter map fail whenever one of the values in the map is null. This happens, for example, when a caller builds the map from a field that hasn't been filled in yet. Retrofit rejects the whole request instead of sending it, so login, user-info, link-transfer and similar calls break for users in these states. Every map-based call should tolerate null values. The key should still be sent, with an empty value, and the caller's map should be left as it was.

Right now every map-taking method in ApiService passes the caller's map straight to the Retrofit interface. That includes getConfiguration, checkVersion, passwordLogin, webLogin, mobileLogin, getUserInfo, the privacy and invite-code calls, the transfer calls and the Observable-returning getHomeTypeSetting. Retrofit refuses a map that holds a null value. So a single null anywhere in the map stops the request from being built, and the user sees a failure rather than a response. Callers build these maps from all sorts of state, such as tokens, unionids and invite codes. Expecting every call site to guard against null has clearly not held.

I want one place that turns a caller's map into something Retrofit will accept. Each map-taking method will route its map through it. The rule is simple: a null value becomes an empty string, and the key stays in the map. I'm keeping the key rather than dropping it because the server may treat a missing parameter differently from an empty one. Sending the key with an empty value seems the closer match to what the caller meant. Dropping null entries would quietly change the shape of the request, and I don't want to make that call for every endpoint at once.

I considered fixing this at each call site. That means touching many callers in other files and still leaves the next new caller exposed. A Retrofit converter or interceptor doesn't help either, because the null check happens before any of that runs. The service layer is the one place every map already passes through.

The helper copies the map into a new LinkedHashMap instead of changing the caller's map in place. Callers may reuse their map afterwards, and some maps may not allow changes at all. LinkedHashMap keeps the caller's iteration order, so the parameters still go out in the same order as before. Non-null values are copied unchanged. If the map itself is null, the helper fails on entrySet rather than letting Retrofit reject it, so a null map still errors, just at a different point. I'm not treating that as in scope. Methods that take no map, such as changeOrderPrivacy and getRealNameInfo, are left alone. The null first argument to getConfiguration is a separate parameter and stays as it is. getHomeTypeSetting returns an Observable rather than enqueuing, but it gets the same treatment.

Beyond this class, some callers probably put in their own null guards or left keys out to get around this. Those are worth a look, and simplifying them is optional. The one behaviour change callers might notice is that a key they once omitted to avoid the crash could now arrive as empty. Nothing in this class forces that, though.

A test should pin down four things. A map with a null value produces a request with that key and an empty value. Non-null values pass through unchanged. The caller's map still holds its null afterwards. Key order is kept. One map-taking method using a mock web server or a stubbed interface is enough for the request side, and a direct check on the copied map covers the rest.